The text-drawing calls in MenuList pass a bare 17 as the anchor argument. A reader has to remember that 17 means top, horizontally centred text. Other screens have the same habit (3, 17). The anchors should be written so their meaning shows at the call site, with rendering left exactly as it is.

In MenuList, GameState.drawText gets the literal 17 as its anchor in two places. One is the loop that draws each visible item, stepping x by cellWidth plus gap. The other is the centred label drawn over the slider art at x + 6 + 30. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. I write it that way. The value is the same, so the text lands exactly where it does now. Only readability changes. I leave the literal 20 passed to drawFrameTransformed alone for now, because that is a different method and I haven't confirmed what its argument means.

The same cleanup belongs in the files that share this pattern. LogoScreen uses 3 (VCENTER | HCENTER) and 17. ScrollList's drawOutlinedText title uses 17. All of these should get the symbolic form so the codebase stays consistent. MenuList probably already imports javax.microedition.lcdui.Graphics, since its draw code uses Graphics, but I should check. No behaviour changes, so a test only needs to show that the expressions evaluate to 17 and 3 and that text positions are unchanged.